The class that resolves OXIDs on a remote host, sends ping sets and activates remote objects is called ObjectExporter2. That name says nothing about its job and reads like a leftover second version. It should carry a name that says it is the client-side resolver for a remote host. Every caller and test should refer to it by that name.

Today ObjectExporter2 is the per-host object that Dispatch uses for remoteActivate and that StdObjRef uses through getInstance(bindings, authInfo).getOrCreateObject(oxid). The tests use it to send ping sets, and Cleaner.releaseAll shuts every instance down with shutdownAll. The class only stands for a remote host's OXID resolver, yet its name suggests an exporter of local objects. That misleads anyone reading the ping code or the StdObjRef lookup. I'll rename it to RemoteOxidResolver and keep its behaviour and static API the same: getInstanceByAddress, getInstance, shutdownAll and the useScheduler switch. I'm choosing a rename over a subclass or alias so that there is only one name to find.

The class file itself and every reference have to move together. Those include Dispatch, StdObjRef, Cleaner, ContainerTest and this ping-set test, plus its class comment. Other callers probably exist and still need a search. The existing tests already pin down the behaviour; they only need to compile against the new name and still pass.